The gallery adapter behind the downloads screen is hard to read and maintain. Its parameters and locals carry names like `i`, `v1`, `o`, `viewHolder1`, `item2` and `m`, which hide what each value is: a position, a view type, an inflated row, an ad loader, a holder, the tapped video, or the hosting fragment. The status adapter uses the same single-letter name for its host fragment. I want these names to say what they hold so the binding and sharing code can be followed without guessing. Nothing the user sees should change.

Right now the adapter works, but its names give almost no help. `onCreateViewHolder` switches on a parameter named `i` that is really the view type. `onBindViewHolder` uses another `i` that is the adapter position. That position feeds `items.get`, the `lastPosition` check that decides whether a row scales in, and the `selectedItems` lookup for the highlight. The ad branch keeps its loader in `o`. The gallery branch casts to `viewHolder1`. The open-item listener calls the tapped video `item2`. Every share and delete listener calls the `DownloadFragment` host `m`. So a reader has to trace each letter back to its assignment to learn what it is.

The need is readability, not a bug. I plan a pure rename that follows the framework's own conventions. The two callback parameters become `viewType` and `position`, which match their meanings in `RecyclerView.Adapter`. The locals become `itemView`, `adLoader`, `galleryHolder`, `videoItem` and `fragment`. The status adapter has the same `m` for its host `Fragment` in its share listeners, so I rename it to `fragment` there as well. That keeps the two adapters reading alike.

The code clearly invites a bigger cleanup. The four share paths in this adapter repeat the same pattern: an `ACTION_SEND` intent, a `FileProvider` URI when `Build.VERSION.SDK_INT >= 24`, a plain `Uri.fromFile` otherwise, then a `resolveActivity` check and a fallback toast. One helper could replace all of them. I'm not doing that now. Merging them would have to keep several small differences intact:
- one pair of paths calls `setPackage("com.gbwhatsapp")` and the other does not;
- the toasts use `Toast.LENGTH_SHORT` in one listener and `Toast.LENGTH_LONG` in the other;
- the chooser titles differ between image and video.

A rename keeps review trivial and leaves no room for those details to drift. The extraction can come later as its own step.

Shadowing is the main hazard with new names. `position` and `viewType` are fine as long as the adapter has no field with either name; I still need to check that. `itemView` is a field on `RecyclerView.ViewHolder`, but the local lives in the adapter's `onCreateViewHolder`, not in a holder, so nothing is hidden. It doesn't clash with the later `galleryHolder.itemView` either. `fragment` is declared inside anonymous listeners within `GalleryViewHolder`. I need to confirm that neither the holder nor the outer adapter has a `fragment` field that the listeners rely on. `videoItem` sits in the `else` branch, next to an `item` from the other branch, so the rename actually helps tell them apart.

Every use has to move together. That means the casts, the `holder.adView` load call, the intent extras `tik` and `pt`, and the `FileProvider.getUriForFile(fragment.context, ...)` calls. It also covers the `CancelDialogListener` and `DeleteFileListener` constructors in the delete path. A missed reference would fail to compile, so the build itself is a good first check.

Tests should pin down that behavior is unchanged:
- `getItemViewType` returns 1 for `NativeAd` entries, and those rows inflate the native ad layout;
- all other rows inflate the gallery row;
- the play icon is visible only for video items;
- the scale animation runs only when `position > lastPosition`, and rebinding an earlier row leaves it static;
- the background is the highlight colour exactly when the position is selected;
- the share and delete flows still start the same intents, show the same toasts, and bring up the same confirmation dialog.